The settings card helper spells out the fully qualified package path for ColumnScope in its content parameter type, while every other layout type in the file is imported. This clutters the signature and is inconsistent. The signature should read cleanly, with no change in behavior.

SettingsCard takes a composable lambda with a ColumnScope receiver, but the type is written as androidx.compose.foundation.layout.ColumnScope inline. Column, Row, Spacer and the other layout pieces from that package are already brought in through imports at the top, so the long form stands out. It likely crept in when the helper was written in a hurry. The fix is to import ColumnScope alongside Column and refer to it by its simple name in the parameter type. I prefer this to a typealias or to dropping the receiver, since callers probably rely on column-scoped modifiers inside the card body.

The type resolves to the same class, so callers and the Card body stay untouched. I still need to check for another ColumnScope import or a same-named symbol in the package that could clash. Other files change separately. No new test is needed beyond the screen still compiling and rendering as before.